The home fragment no longer compiles against the reworked medal model: it still reads the acquired state as a property. It should read that state through the model's current accessor, so the medal area behaves exactly as before.

In the medal block, the fragment takes only the first element of `medals`. It passes that element and its acquired flag to `setLevel` on `sharkBiteHomeHomeFragment_mwv_medal`, and it branches on the same flag to show the medal name and progress. Both places use Kotlin property syntax, `it.isAcquired`. The medal type's accessors are being reshaped in the same effort. The result holder moves to `hasRunAway()` and `hasWon()`, and it sets the medal wall through an explicit `setLevel(medal)` call. So `isAcquired` is probably now a plain function that Kotlin will not expose as a synthetic property, and the property read stops resolving.

The fix is to call `isAcquired()` explicitly at both sites. I won't add a local extension property to keep the old syntax, because that would hide the model's real API. The logic stays the same: a null or empty array still blanks the medal area, and only the first medal is used. Other Kotlin callers of these accessors across the project still need a search. A test should check that an acquired first medal shows its name, and that an unacquired one takes the other branch.